On the full screens for Screen light, Interval and Sound, the top area of the content can sit under the toolbar, so part of it is hidden. That area should always start at or below the bottom edge of the bar on each of these screens, so nothing is covered.

The full-screen activity reached through selectMode for these three types has a toolbar and a view with id topWrapper at the top of its content. What is wanted is that topWrapper never overlaps the bar. I am not yet sure why it can overlap. The likely cause is that the toolbar is drawn over the content, or that a window-insets or layout setting lets the content extend up behind it. That needs a look in the layout and in the activity's setup before I touch anything. I'd rather fix the layout itself than shift or pad the view from code.

The test should check all three types in a loop and call finish on each screen before moving on. For each, it gets the position of topWrapper in the window and asserts that its top is greater than or equal to toolbar.getBottom(), with the type name as the assert message so a failure shows which screen broke. This compares window coordinates with the toolbar's bottom relative to its parent. That is fine only while the toolbar sits at the very top of the window, so I should confirm that.